If the base opens before the buildings' bundles have downloaded, its buildings keep their placeholder look even after the bundles arrive. Assets cached under a structure's identifier, level and addons are reused, so the downloaded images never show. Once a structure comes again with its bundle available, the base should draw that bundle's images. Opening the base early at first start should work.

BuildingAssetProvider builds a cache key in createId from structure.identifier, the level, and the sorted addon identifiers, so "farm" at level 2 with addons "b" and "a" becomes "farm2ab". When the base opens before the bundles download, an asset is made without images and stored under that key. When the structure is delivered again after the download, it is a new Structure object, but the key is identical, so the lookup returns the stale entry. Soft references only clear entries under memory pressure, so relying on them is no fix.

I want to treat each delivered structure as its own snapshot. I can prefix the key with System.identityHashCode(structure) so a fresh instance gets fresh entries while repeated lookups with the same instance still hit. Old entries stay around until their soft references are cleared. Identity hashes can collide, which would probably just reuse an asset. The class KDoc and the createId example both need updating. The test should open the base from the side menu as soon as it is offered, before the bundles arrive, and then check that the bundles' images are drawn once they come.